When the map fragment is recreated, it restores the saved camera position through the untyped, deprecated Bundle getSerializable call followed by a cast. This produces deprecation noise on newer Android API levels. The restore should use a typed lookup that works on every supported API level, with behaviour unchanged.

In onCreate, when savedInstanceState is not null, ZendaBexFragment restores three things: mapsState is decoded from a saved string, cameraState comes from getSerializable(KEY_SAVED_CAMERA_STATE) cast to CameraState?, and levelIndex comes from getInt. On API 33 and later, the untyped getSerializable is deprecated in favour of a variant that takes a Class, but that variant is missing on older levels. The project already has getSerializableCompat in app.extensions. It checks the SDK version through the service locator and picks the right call, so I import it and pass CameraState::class.java. I don't add a per-call-site version check or a local suppression. That keeps the branching in one place.

The fallback still does an unchecked cast below 33. Above 33, the typed call probably returns null on a class mismatch where the old cast would throw. A missing key still gives null. A test should recreate the fragment with a saved CameraState and check that it is restored, and also check that a fresh start leaves cameraState null.